The suspend lambdas get the coroutine-suspended marker through the alias `bj.a_2.COROUTINE_SUSPENDED` and spell the type `kotlin.coroutines.intrinsics.CoroutineSingletons` in full each time. That is hard to read and ties every lambda to an unclear helper. They should use the standard Kotlin constant directly, with no change in behaviour.

Right now `invokeSuspend` in this lambda stores `bj.a_2.COROUTINE_SUSPENDED` in a local typed as the fully qualified `kotlin.coroutines.intrinsics.CoroutineSingletons`. It then calls `uk.e_2.R1` on the incoming object and requests focus on the first entry of `focusRequesters` through `dortezo.CoroutineHelper.b2`. The local is only a marker, and the code after it never suspends. Going through `bj.a_2` hides where the value really comes from. I'm probably safe assuming `bj.a_2.COROUTINE_SUSPENDED` is the same enum entry, since the local's type is already `CoroutineSingletons`, but I'll confirm that before swapping.

I'll import `CoroutineSingletons` and read `CoroutineSingletons.COROUTINE_SUSPENDED` directly. The sibling lambdas need the same change: ScrollToKeyEffect, FocusRequestEffect, StoreLoadCoroutine and the others. Where a file imported `bj.a_2` only for this, that import goes. I'll check whether `bj.a_2` still has other users before anyone removes it. A test should check that the lambda's result and its focus request stay the same.